On a slide topic, when the host moves to a slide and then adds a new one, the added slide never appears in the live list. Any socket frame that follows a slide move should still be handled normally, so the host's slides show up as they are posted.

In WebSocketHelper2's message handling, a frame is dropped when `lastMsgIds.equals(msg.getIds())`, and then `lastMsgIds` is set to the frame's ids. A slide-move frame carries no ids, so after one arrives `lastMsgIds` becomes null. The next frame then calls `equals` on null, which probably throws inside the handler, so the slide add that follows never reaches the list. Two slide moves in a row fail the same way. I will turn the comparison around and guard it: the check becomes `msg.getIds() != null && msg.getIds().equals(lastMsgIds)`. That way a frame without ids is never treated as a duplicate, and a null `lastMsgIds` just compares unequal. The one-slot dedup stays as it is, and it still only catches back-to-back repeats.

I could instead skip updating `lastMsgIds` for frames without ids. That would leave the remembered id in place, though, and a later repeat of an older message could then get dropped across a slide move. The null guard is smaller and keeps the current behaviour for frames that do carry ids. The test should drive a slide move and then a slide add over the socket as the host, and assert that the added slide appears. Alongside it, a material message loaded from the history should still show for its owner.